The trending article detail fragment is hard to read and review because it is full of bare Android integers. It passes 16777216 to the window flags, 2 to the WebView cache mode and 8 to setVisibility, and its floating ad field is vaguely named `helper`. Each reader has to look these numbers up to know that the screen asks for hardware acceleration, disables caching and hides the WebView. The code should state its intent through the framework's named constants and a descriptive field name. Runtime behaviour must stay exactly the same.

Right now the fragment works, but it does not explain itself. In onAttach, when getSdkVersion() is at least 14, it calls setFlags(16777216, 16777216) on the activity window. That value is the hardware-acceleration flag, and I will write it as WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which means adding the WindowManager import. In onCreateView the WebView's cache mode is set to 2, which is WebSettings.LOAD_NO_CACHE; WebSettings is already imported. In onDestroy the WebView is hidden with setVisibility(8), which is View.GONE. The field holding the FloatAdView is called `helper`, which says nothing about what it is. I will rename it to `floatAdView` and update the assignment in onCreateView.

I am choosing named constants over explanatory comments next to the literals. Comments can drift away from the code, while a constant is checked by the compiler and resolves to the same value, so the compiled behaviour does not change. Adding local named constants of my own would only duplicate what the SDK already provides. The nearby guide dialog code has the same problem, with a literal 0 for the DialogFragment style and 1 for the ScaleAnimation pivot type. It gets the same treatment, using STYLE_NORMAL and Animation.RELATIVE_TO_SELF, along with clearer local names in the click listener, so the classes stay consistent.

I need to confirm that each literal really matches the constant I substitute, because a wrong one would quietly change behaviour. Cache mode 2 versus LOAD_CACHE_ELSE_NETWORK (1) is the likeliest slip. The existing comments about getSdkVersion returning 0 and about a missing argument leaving news null still apply unchanged, since control flow does not change. I also need to check whether anything outside this class refers to the `helper` field. Since the change is purely cosmetic, the existing behaviour is what tests should hold. The WebView should end up GONE after onDestroy, loads should bypass the cache, and the window should carry the hardware-accelerated flag on SDK 14 and above.